Exporting a route for VRTools fails when the sailgrib folder does not exist yet on external storage. The export should create whatever folders are missing and write the file. If writing fails partway, the file writer should still be closed rather than left open.

Right now the export builds a File for sailgrib/vrtools under external storage and calls mkdir() when it is missing. The existing comment already says the flaw: mkdir only creates the last folder. On a fresh install, or wherever sailgrib has not been created, vrtools cannot be made, and the FileWriter constructor then throws. Switching to mkdirs() creates the whole chain. I won't check its boolean result here, because a failure still shows up as the FileWriter exception.

The second problem is that out.close() is only reached if every write succeeds. An IOException in the header or in the loop over route points leaks the writer. I'm wrapping the body after the FileWriter is created in try/finally so close always runs. Try-with-resources would also do it, but the finally block keeps the structure and works on whatever language level the project targets. A test should export with sailgrib absent and confirm the file is created, and should check that the writer is closed when a write throws.